The start-up test only opens the launcher screen and prints whatever activity it asked to start, so it never shows whether the app actually gets a user from launch to the main screen. It should walk the real first-run path, tapping through the onboarding choices, and fail unless the main activity ends up on top.

Right now launcherReachesMainScreen starts ZeroActivity with a bare Intent. It waits until either AppHost.follow hands back a next activity or the zero_lefthand view becomes visible, then just prints it. Nothing is asserted. follow only builds the single activity the caller asked for. It doesn't pause or stop the caller, and there's no stack to return to when something finishes, so a flow with more than one hop can't be followed. The Screens stack that AppHost is getting fixes this: it starts what the top asks for and returns results downward.

I'll launch with ACTION_MAIN and wait for the left/right-hand choice to appear. Then I tap right_handed_button and zero_let_s_go and keep calling step until the top activity is MainActivity. waitFor times out and returns false, and the test should probably assert on that result so a stall counts as a failure. That's why I'm swapping the old imports for assertTrue.